The My TJD screen, like several other activities and base classes in the app, refers to its layout, view IDs, colors and other resources by raw integer literals such as 2131296638 instead of symbolic resource references. These numbers carry no meaning to a reader. They also silently break whenever resource IDs are regenerated, for example when resources are added or removed, so the click handling, layout inflation and colors could point at the wrong thing. I want every such literal replaced with a named resource reference, so the screen keeps its current behavior but is readable and robust to resource changes.

In MyTjdActivity every resource lookup is a bare integer. The refresh layout's color scheme comes from 2131099722 and getLayoutId returns 2131492926. The status bar color is 2131099743, and the five progress bars each take a different color literal from 2131099903 through 2131099907. The onClick switch is the most fragile part. It branches on ten different numeric view IDs to open the popup menu, start UnLockActivity, LockActivity, LuckyDrawActivity or WithdrawalActivity, show the two dialogs, or finish. Nothing in the source ties these numbers to the layout, so a reader cannot tell which button does what except by inference from the branch bodies.

The cause is simple. The code never goes through the generated R class, so the IDs are frozen at whatever values aapt last assigned. Those values are not stable across builds. Adding a single color or view can shift them, and then a case label may match the wrong view or none at all, and a color lookup may return an unrelated color. That would produce misbehavior with no compile error. Using R.id, R.color and R.layout makes the compiler check each reference and keeps it correct as resources change.

I'll import com.alverio.taojinzhu.R and substitute the symbolic names: R.layout.activity_my_tjd, R.color.refresh_scheme_color, R.color.tjd_status_bar_color, and per-series colors such as R.color.tjd_negotiable_color. The click IDs become names like R.id.more_button, more_text, unlock_button, lock_button, lucky_draw_button, help_button, info_button, iv_back, close_button and withdrawal_button. The names have to match what the layout and resource files actually declare. Where a name is uncertain I need to confirm it against the XML rather than guess, because a wrong name either fails to compile or maps to a different resource.

One alternative is to keep the literals and add comments naming each one. That documents intent but fixes nothing about instability. Another is to convert the switch to if/else. That matters only if the module becomes a library where R fields are not final. This is an app module, so R.id constants are final and usable as case labels. Keeping the switch preserves the structure and the grouped cases for more_button/more_text and iv_back/close_button. Behavior inside each branch stays untouched. That includes the empty-Alipay-account check that shows the bind dialog, and the refresh listener passing firstLoad=false.

The same problem exists elsewhere, so this is a sweep, not a single-file fix. BaseCommonActivity, BaseDataBindingActivity, BaseWebViewActivity and BaseStateActivity all use 2131099965 for the status bar color. It becomes R.color.status_bar_color, and the base classes that lack the R import need it added. BaseWebViewActivity and BaseStateActivity also set fixed content views by number. SearchDetailActivity, FreeUpgradeVipActivity, ShopersMallActivity and probably other activities have the same pattern across strings, arrays, drawables and item layouts. Each literal needs a real counterpart, and I should search the whole project for remaining 21xxxxxxxx literals.

For verification, a clean build is the main check, since every symbolic reference must resolve. Beyond that, an instrumented or Robolectric test on MyTjdActivity should click each button ID and assert the expected outcome. That means the next started activity for unlock, lock, lucky draw and withdrawal, finish for back and close, and the dialog for help and info. It should also cover the bind dialog path when the Alipay account is empty. A check that getLayoutId inflates a layout containing those IDs would catch a mismatched name.